Several accessors across the game model have confusing or inconsistent names. LevelModel exposes the minimum lane position twice under two names. Enemy has lowercase-after-"get" getters and a truncated "redSpeedScale". Ostrich's "isChased" actually returns a count. It also has an "eggExpir" method. In AIController a local flag uses snake_case. The API should read cleanly and consistently, with one name per value and names that say what they return, so callers stop guessing which accessor to use. Behaviour should not change.

The lane-boundary checks in AIController call levelModel.getMinLanePos(). LevelModel also has a getter that returns the same MIN_LANE_POS field, the one whose body sits just above getMinLanePos. That sibling follows the same all-caps style as getLANE_WIDTH and getLANE_OFFSET. Two accessors for one value invite drift, so I'm removing getMinLanePos. Every caller then uses getMIN_LANE_POS(), matching the neighbouring getLANE_WIDTH() calls in the same expressions. The boundary arithmetic stays the same: MIN_LANE_POS minus half the lane width, plus the lane width times eLane for the upper neighbour, or times eLane minus one for the lower neighbour. The result is identical because both getters return the same field.

I considered going the other way: keeping getMinLanePos and renaming the all-caps getters to camelCase. That would touch far more call sites for getLANE_WIDTH, getLANE_OFFSET and friends. It would also be a broader style decision than this cleanup needs. Collapsing the duplicate onto the existing convention is the smaller, safer step.

In Enemy, redSpeedScale becomes reduceSpeedScale. The body is unchanged: with rev true it sets speedScale to MIN_SPEED_SCALE, otherwise it takes the other branch. AIController's direction logic calls it in two places. It calls reduceSpeedScale(true) when the new direction is the opposite of previousDir. It calls reduceSpeedScale(false) when dir differs from both previousDir and pPreviousDir and canReduce() allows it. I also fix getsightRange and getwarnOffset to getSightRange and getWarnOffset. Their callers live in other files and still need to be found and updated.

Ostrich.isChased returns an int, the number of enemies chasing Oscar, so a boolean-style name misleads. I'm renaming it to getChased. The chase condition in AIController already compares it with > 0, so the logic reads the same. eggExpir becomes eggExpired. It still treats "no egg" as expired and delegates to egg.expired() otherwise. Other call sites of these two methods, probably in the game controller or renderer, need updating too.

Inside AIController's chase update, I'm renaming the local in_sight to inSight to match Java conventions and the e.inSight(...) method it comes from. A local and a method sharing a name is legal Java and unambiguous here. The condition's structure stays the same. The avatar is chased if it is in sight and not stealthed. It is also chased if it is in sight while already chased by someone (getChased() > 0), or while this enemy is tracking. The last case is an enemy that is switching lanes while chasing.

Since this is purely a rename, compilation is the main check: any missed caller of getMinLanePos, redSpeedScale, isChased, eggExpir, getsightRange or getwarnOffset fails to build. A useful regression test would pin behaviour across the renames. It would set up an enemy moving in one direction and then reversing, and assert that speedScale drops to MIN_SPEED_SCALE within the same call. It would also place an enemy within 0.05 of a lane boundary beside an adjacent-lane obstacle, and assert that the blocked result is unchanged. A third check would confirm that getChased reflects the count of chasing enemies.